Two test classes, one for the RTC video view and one for the RTMP video view, each have their own copy of the "mapped left stick presses, moves and lifts its touch" test. Each copy holds the same button-mapping setup, the same stick-event builder for a fake joystick device, and the same loop that collects touch messages. Any fix or tweak to this scenario has to be made twice and can drift between the two. I want the scenario defined once, shared by both stream kinds, with each test keeping its own assertion on the expected touch sequence.

Right now HmcpRtcVideoViewTest and HmcpRtmpVideoViewTest both build a ButtonMapping whose trackBallLMapping sits at (0.2, 0.7) with rx and ry of 0.1. Both set mapping mode 4 on the video view and dispatch two generic motion events, first the stick pushed fully right and then released. Both then spin the main looper through waitAdvancing(100, …) until the instance's input queue holds at least four "mouse:" messages. Each class also has a private static stick(x, y) helper. It obtains an ACTION_MOVE MotionEvent with SOURCE_JOYSTICK and device id 7 and attaches a shadow InputDevice through InputDeviceBuilder. The only real differences between the two copies are where the activity, the view and the stream instance come from. The RTC test uses play(), findViewById(R.id.hmyGameView) and instance(). The RTMP test uses host.get(), its own view field and stream.instances().get(0).

Both classes already extend MobileGameStreamTestCase, and that base already provides waitAdvancing and instance(). So the base is the natural home for the shared work. I'll add a protected static method that takes the Activity, the HmcpVideoView and the StreamService.Instance as parameters, does the mapping, the two dispatches and the waiting, and returns the collected touch list. I'll also move stick() there as a private helper. Passing the three objects in, rather than reaching for instance() or a view lookup inside the base, matters for the RTMP case. That test does not go through the same activity or the same view id, so the helper has to stay neutral about where these come from. I'm keeping the assertion in each test. The expected list is the same today, but it is what each test is really claiming, and a reader should see it at the call site.

The waiting loop clears and refills the list on every pass. It reads a snapshot via toArray so it doesn't iterate a queue that may be changing, and it stops at four or more touch messages. The helper returns whatever the last pass saw. If more than four arrive, the assertEquals in the caller will still catch it. I'm keeping that behaviour unchanged rather than tightening it here.

The base class now needs imports for SystemClock, InputDevice, MotionEvent, ButtonMapping, KeyMapping, HmcpVideoView, InputDeviceBuilder, ArrayList and List. stick() also calls shadowOf, so I need to check that the base already has that static import and add it if not. In the two test classes, the imports that only the moved code used can go: ButtonMapping, KeyMapping, InputDeviceBuilder, InputDevice, plus HmcpVideoView and shadowOf in the RTC test. MotionEvent, SystemClock, ArrayList and List probably still have other users there, so I'll leave them.

No new assertions are needed. Both existing tests should still expect exactly press at 0.2,0.7, move to 0.3,0.7, move back to 0.2,0.7, and lift at 0.2,0.7. If both still pass unchanged, the shared helper reproduces what the two copies did.